The helper HNUtil.isEmpty returns true when a string has content. Call sites read backwards, which makes checks like the topic row's name-and-id guard easy to misread or "fix" wrongly. The predicate needs a name that matches its behaviour, with every caller updated so no caller's behaviour changes.

In the search topic adapter, onBindViewHolder sets recyTopicTv only when HNUtil.isEmpty(name) is true. The click handler opens goTopicActivity only when isEmpty holds for both name and id. The existing test shows isEmpty returns true for "主播" and false for "" and null, so these guards already mean "has content". The trouble is the name, not the logic. Flipping the helper's result or negating each call would invert dozens of checks across the app. Renaming to isNotEmpty keeps every branch as it is and makes it read correctly.

Every caller must move together: the more-topic adapter, the search, splash, settings, fans and focus screens, and probably others. The comments that name the helper need the same update. The test should pin down true for non-empty text and false for "" and null under the new name. The stale-position click issue stays outside this rename.